ShopDetailActivity's store-change handler switches on bare numbers (1–6, 256, 257) to tell product-detail, comment, specification and phone-key results apart. Nobody can tell which event each number means without opening ProductStore, and a renumbering there would silently break this screen. The handler should name each ProductStore event, the way other activities' handlers are meant to, with behaviour unchanged.

Right now the onStoreChange switch in ShopDetailActivity maps code 1 and 2 to product-detail success and failure, 3 and 4 to comments, 5 and 6 to specifications, and 256 and 257 to the phone-key result. Only the Chinese comments hint at what each number means. The real meaning lives in ProductStore.ProductEvents, so the coupling is implicit. I plan to replace each literal with its named constant: ACTION_SUCCESS, ACTION_FAIL, ACTION_COMMON_SUCCESS, ACTION_COMMON_FAIL, ACTION_STANDAR_SUCCESS, ACTION_STANDAR_FAIL, KEY_PHONE_SUCCESS and KEY_PHONE_ERROR. That matches how the video, user and level screens are being updated. I'll keep the spelling of the existing names rather than rename them here.

Java only accepts these as case labels if they are compile-time constants, meaning final ints with constant initializers. I still need to check that in ProductStore. I also need to confirm that each one equals the number it replaces, including 256 and 257, so every branch's body stays exactly the same. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a useful check. A test should send each event code and assert that the matching branch runs: the dialog is dismissed, the toast shows, and the page is decremented on comment failure when page > 1.